The property broker collaborator reads an object from the request body and accepts whatever serialized classes it names. Only plain values are expected here: strings, numbers, dates and JDK collections of them. Anything else in the body should be refused rather than read.

Right now the collaborator wraps the inner request's input stream in an ObjectInputStream and calls readObject. No class is ruled out, so any serializable class on the classpath can be instantiated from the body. I want to limit reads to java.lang, java.util and java.math types, with everything else rejected. A pattern filter set on this one stream does that in one line, and the JVM default stays as it is. A subclass overriding resolveClass would do the same but adds a type for a single call site. The filter API needs Java 9, so I probably need to check the build target.

A rejected class makes readObject throw, and the existing catch of Exception already takes that path. The pattern "java.util.*" does not cover subpackages such as java.util.concurrent, so those are refused as well. Tests should check that a String and a HashMap of strings still deserialize, and that a custom serializable class ends up in the catch.